The address detail screen is being renamed. Its input fields become recipientName, telephone, detailAddress and zipCode, its message helper becomes showToast, and its edit-mode flag becomes isEdit. The save button's click listener still uses the old names (nameEdit, telephoneEdit, detailEdit, zipEdit, showMessage), so the app won't build. The listener needs to use the new names. Validation and saving on that screen must behave exactly as before.

The click listener returns early if the screen is already saving. Otherwise it reads the four text fields and trims them. It checks recipient name, then telephone, then zip code, and reports only the first empty one, using the matching string resource (address_edit_name_empty, address_edit_tel_empty, address_edit_zip_empty). It also turns on select-all-on-focus for that field. The detail address is allowed to be empty. When all required fields are filled, it calls saveAddress and then sets the saving flag. All of this stays as it is. The only breakage is that the listener reaches into the screen through field and method names the screen no longer has.

I will only rename the references: nameEdit becomes recipientName, telephoneEdit becomes telephone, detailEdit becomes detailAddress, zipEdit becomes zipCode, and showMessage becomes showToast. The save callback already has the same treatment, with editMode having become isEdit. The local String variables already use names like recipientName and telephone, which now match the view fields. That is readable, since the view is always reached through this.addressDetail. I won't rename the locals. Other places that may still use the old screen names need a look. The check is simply that the build succeeds, then a quick test on the screen: leave each required field empty in turn and confirm the right toast appears and that field selects all on focus. Then confirm that a complete form still saves and shows the edit or new success message.